Screens set up their language and theme through two overlapping helpers with different, vague names. Some call `AppUtils.initLocale`/`applyTheme`, others call `ThemeUtils.prepare`/`applyTheme`. The splash screen's content requests pass values from `getDeviceParam` and `getSystemParam`, and those names do not say what is sent. This makes it hard to tell what each screen does on startup or what the backend receives, and the two paths can drift apart. Every screen should use one shared utility whose names state plainly what each step does. Startup behaviour and request contents must not change.

In the splash screen's `onCreate`, the saved `selectedColor` is read with a default of 0. Then `AppUtils.initLocale(this)` and `AppUtils.applyTheme(this, selectedColor)` run before `setContentView`, so the layout inflates with the right language and theme. Later, when the lists are requested, `getBackground`, `getFrame` and `getSticker` each get the same argument set. It starts with the action name, release, model and manufacturer. Then comes `AppUtils.getDeviceParam(this)`, then "1.50" and `String.valueOf(50)`, then `AppUtils.getSystemParam()`, and finally `AdFlags.requestKey`. Other activities do the same setup through `ThemeUtils.prepare` and `ThemeUtils.applyTheme`. The video-ads screen checks connectivity with `isNetworkAvailable`.

The problem is naming and duplication, not behaviour. "Param" says nothing about whether the fifth argument is a device-type flag or whether the eighth is the device language. With two theme helpers, a fix to one can silently miss screens that use the other. I considered keeping the old names as thin aliases. That would leave both vocabularies in use, which is exactly the confusion I am removing. Instead I am moving every caller to a single `AppUtils` in the utility package, with descriptive names for locale setup, theme mode, device-type flag, device language and network check.

The call order must stay exactly as it is: locale first, then theme, both before `setContentView`. The argument positions must also stay the same, with the same literal version and count. The splash screen refers to `AppUtils` without a package prefix, while some other screens import `common.AppUtils`. I need to confirm which class the unqualified name resolves to here. Once `ThemeUtils` has no callers left, its imports go away in the language, keyboard-text, keyboard-settings and premium screens. I also have to look for any remaining users of the old names before deleting them.

A test should show that each list request sends values identical to the current ones in every slot, especially the device flag and language. It should also check that the theme and locale are in place when the splash layout inflates, including when `selectedColor` is absent and reads as 0.